The provider contract for my-request job mappings builds its content Uri from the app-side LocalContract.BASE_CONTENT_URI instead of the provider package's own ContentUris base. It should share the same base as the other provider contracts, so the provider package stops depending on the app's data layer.

Right now MyRequestJobMappingContract imports LocalContract from the zohoflow data source package. Its static initializer builds the Uri by appending "my_request_job_maping" to LocalContract.BASE_CONTENT_URI. The class doc comment even calls this out as deliberate ("not on ContentUris' base"). That ties blueprint.provider to an app-layer class, while ContentUris.getBaseUri() already provides the provider's base. MyRequestLayoutContract follows the same pattern, so I am moving both to ContentUris.getBaseUri(). I am also dropping the import and rewriting the comments so they describe the new base instead of the old one.

I am keeping the path segment "my_request_job_maping" exactly as it is, misspelling included. Renaming it would change the Uri that existing callers and matchers depend on. I am also keeping getUri as an instance method reached through INSTANCE. The risk is that the authority now follows ContentUris. If it differs from LocalContract's, the UriMatcher registrations and any hard-coded Uris elsewhere probably need checking. A test should assert that INSTANCE.getUri() equals ContentUris.getBaseUri() with the mapping segment appended.